Across the codebase, LogUtils from the blankj utilcode library is imported under the opaque alias g_2, and okhttp3.Call under e_2. In the course-record export screen and its siblings this makes logging calls and callback signatures hard to read and search. Logging and callbacks should use the real class names, with behavior unchanged.

Right now ClassCourseRecordActivity imports com.blankj.utilcode.util.LogUtils as g_2. It calls g_2.d("请求导出") before sending the export request, and g_2.e with the failure text in the export callback's onError. The alias has no meaning. Someone grepping for LogUtils misses these calls, and a reader has to scroll up to find out what g_2 is. The fix is to drop the alias and write LogUtils at each call site. I am not adding a shared wrapper or a typealias, because that would only move the indirection somewhere else. The log tags and messages stay exactly as they are, so the log output does not change.

The same aliasing shows up elsewhere. Several other files use g_2 for LogUtils, and a few use e_2 for okhttp3.Call in onError and onCancel overrides. I will rename those too, so the convention is consistent. After dropping an alias, I need to check that no file already has its own LogUtils or Call symbol that would clash. No unit test really fits here. A clean compile, plus checking that the export-failure log still appears, is enough.